Callers of FeedFragment have to go through an intermediate `factory` object to create instances, build arguments or read the feed id. This makes call sites like the widget pager adapter more verbose than those of sibling fragments. They should call these helpers directly on FeedFragment, the way SpaceFeedFragment and SpecialFeedFragment are used.

Today the widget pager adapter reaches FeedFragment's helpers through `FeedFragment.factory`. `getItemPosition` calls `factory.getFeedId(item.arguments)`, and the default branch that builds a page calls `factory.newInstance(factory.createArguments(widget.id))`. Right next to these, SpecialFeedFragment and SpaceFeedFragment expose `getSourceId`, `getSourceIdFromArguments`, `createArguments` and `newInstance` directly on the class. The extra `factory` hop is an inconsistency rather than a behavioural need. I'm moving `getFeedId`, `createArguments` and `newInstance` onto FeedFragment's companion itself, with the same signatures, so callers use `FeedFragment.newInstance(...)` and the rest.

The change has to land in FeedFragment and in every other caller that still uses `factory`, and I still need to search the project for those. If anything depended on `factory` as a passable object, such as an injected factory interface or mocks in tests, it needs updating too, or the change needs rethinking. Behaviour should be identical. A test should check that a fragment built via `createArguments(id)` returns the same id from `getFeedId`, so `getItemPosition` still finds existing pages.